The products list misbehaves in several ways. When it opens, the header code that depends on where the user came from (browse or otherwise) can run before that origin is known. A part row that fails to parse part-way leaves the per-part lists out of step, so descriptions, prices and fitments end up against the wrong part. A part with more than one fitment for the same model is judged only on the first one. The "year_range" check never matches reliably. Rows the list means to disable are still treated as enabled. Each of these should behave correctly.

In the intent handling, `m_strBreadCrumb` is read from the bundle and then a runnable is handed to `runOnUiThread`. That runnable reads `m_strSource`, but `m_strSource` is only assigned after the call. If this code already runs on the UI thread, which seems probable, `runOnUiThread` runs the runnable at once and it sees a stale or unset source. Moving the assignment ahead of the post fixes that in either threading case. I'll leave a short comment so nobody moves it back.

The parts parser fills `m_arPIDs`, `m_arDescriptions`, `m_arBrands`, `m_arDimensions`, `m_arPrices`, `m_arUOI`, `m_arFitmentsInfoXML` and `m_arPartImageDrawables` one row at a time, starting at child index 2. A single catch around the whole loop stops parsing on the first exception, and that is fine. But a row that throws halfway has already pushed values into some lists and not others, and every later lookup by position then goes wrong. I could wrap each add or restructure the loop, but there is a simpler fix. The image placeholder is added last in each row, so the size of `m_arPartImageDrawables` is exactly the number of complete rows. In the catch I trim every other list back to that count, which puts the lists back in step. This depends on the placeholder staying the last add, so the comment has to say that.

Fitment matching uses `isElementFoundInStringArray`, which returns only the first index whose model matches. A part listing the same model twice, for example with different engines or years, has its later fitments ignored. A fitment that should match can then fail. I'll replace that call with a loop over every index of `arModels` that compares models directly, so each matching index gets the existing engine and year checks. I need to look at what the body does on a hit. If it records or breaks on the first success, looping on is harmless. If it adds something per match, a part could be counted twice, so I'll check that.

`getLocalName()=="year_range"` compares references, so it depends on string interning and may never be true. Calling `equals` on the literal fixes that, and it also handles a null local name.

The adapter's `areAllItemsEnabled` returns true. That tells the ListView to skip `isEnabled` for each row, so rows meant to be unclickable still are. I'll return false, and I'll confirm that `isEnabled` really returns per-row answers.

Tests should cover several things: the header state when the source is "browse" and when it is not; a parts document whose row throws mid-way, checking that every list has the same length and holds only complete rows; a part with two fitments for one model where only the second matches; and a "year_range" node causing the early return.